Several bugs in the settings bridge. Writing a Secure string setting ignores the requested user and always writes for the current user. Reads of System and Secure settings skip parameters whose type is written in a different case, such as "String". A failed read still answers as a success, so callers never get their configured failure response. All three should behave correctly.

In the Secure put path, the "string" branch always calls Settings.Secure.putString, even when a userHandle is supplied. The write lands on the current user instead of the target user. I'll call putStringForUser when userHandle is non-null and keep putString otherwise. The put switch already lowercases type. The System and Secure get loops, though, match x.parameterType exactly. So "String" or "INT" matches no branch and that parameter is silently skipped. Lowercasing there, null-safely, makes reads consistent with writes. I'm not changing the branch bodies.

In the reply, formatOutParams is handed a hard-coded true. A read that ended with ERROR is therefore formatted as a success and gets the normal response values. Passing code == ResultCode.OK picks the failedResponse when the code isn't OK. The code value itself still goes through as code.code.

A test should read a nonexistent System setting with a failedResponse configured. It should then assert three things: the ERROR code, the failed value, and apiproxy_biz_code carrying the ERROR code. Probably I also want a case with mixed-case parameter types, and, if Robolectric supports it, a per-user Secure write.